The operator-file test in OperatorItemsJobsTest is unreliable. When it runs after other tests in the same process, tapping the downloaded file row does not always start the expected ACTION_VIEW intent, or the intent points at a directory left over from an earlier test. Sometimes no activity has been started yet when the test checks for it. The test should reliably show that tapping a downloaded operator file opens it through the live800 file provider with a path ending in ".txt", no matter which tests ran before it or how the main thread is scheduled.

Right now the test waits until the last list item is a DefaultFileMessage with message status 2. It then finds "file_name_tv", walks up the parents to the first view that has a click listener, and clicks it once. After that it reads the next started activity from the shadow application and asserts the action, the authority "com.dorvedor.flutter_saas.live800sdkfileprovider", and a ".txt" path. Two things can break this. First, the status change can land before the row is bound again with the downloaded path, because that rebinding probably happens on a later pass of the main thread. A single click at that moment may start nothing, and getNextStartedActivity comes back null. Second, FileProvider keeps its resolved path strategies in a static cache, sCache, and FileStorage (a singleton) keeps resolved directories in cachedPaths. Both stay alive across Robolectric tests in one process. A later test therefore resolves paths against the first test's directories, and those are probably gone or wrong, so the uri or the file lookup fails.

For the timing problem I want the find, walk-up, click and check for a started activity all inside a second waitFor. Each retry then looks up the current row instead of a view that may have gone stale, and it stops as soon as an intent shows up. A single-element Intent array carries the result out of the lambda so the original three assertions can stay as they are. Waiting on some extra condition first would mean guessing at internal binding state. The observable outcome, an activity being started, is the real thing being tested. Clicking more than once is harmless because it can only start an activity after the row has been bound with the downloaded path.

For the stale directories, a @Before method clears both caches through reflection: FileProvider's private static sCache map, and FileStorage.getInstance()'s cachedPaths SparseArray. Reflection is needed because neither class offers a reset. It is fragile, since an androidx change that renames sCache would break it, so a comment should say why the method exists. No production code has to change.

The test still has to pin down the three assertions: the action is ACTION_VIEW, the authority is the live800 provider, and the path ends in ".txt". They must now hold no matter what test order comes before it. If no intent ever appears, waitFor should time out instead of the test failing with a null pointer.